DoublePoint1D has two problems. equals treats two points as equal when their dataSize matches but their pointSize differs, so a shorter point can compare equal to a longer one. The overall minimum lookup breaks when a row's minimum index is negative. Both should give correct results.

Right now equals checks only null, the type and dataSize before it loops over pnt up to this object's pointSize. If the other point has a larger pointSize, its extra rows are never compared and the two can come out equal. If it has a smaller one, the loop probably indexes past the end of its data. Adding a pointSize comparison next to the dataSize check fixes both cases. I do that through getPointSize on the cast DoublePoint1D, since the instanceof check has already passed. I also update the doc comment to mention pointSize.

In the overall-minimum loop, get1DMin(pnt) can probably return a negative index, for example for an empty row or one with no usable value. The code then reads data[pnt][curID] straight away, which would throw. Guarding with curID >= 0 skips such rows. Tests should cover points with equal dataSize but different pointSize being unequal in both directions, and a point with an empty row still giving the minimum from the other rows.